The address-saving form POST in the address picker depends on the unclear base types c.a.b.w.l, c.a.b.p.b_2 and c.a.b.p.a_2 for its request and callbacks. It should build on the standard Volley string request and listener types, like the other form requests, so the code is readable and compiles against the real library.

Right now AddressSaveRequest extends c.a.b.w.l. Its constructor takes listeners typed c.a.b.p.b_2 and c.a.b.p.a_2, passes method, URL and both listeners to super, and keeps the AddressPickerFragment so it can build the form fields when the request is sent. Those names are unclear, but the call pattern matches Volley's StringRequest exactly, with Response.Listener<String> and Response.ErrorListener as the callbacks. So I'll extend StringRequest, retype the two parameters, and import both classes. I'm keeping the constructor shape and the stored fragment, so callers only need their listener types to line up.

The same swap is happening across the sibling requests (AddressStringRequest, FeedbackRequest, CancelOrderRequest and the rest), so all the form requests share one base. The places that create AddressSaveRequest probably build their listeners with the unclear types and still need checking. The getParams override probably needs no change apart from still matching StringRequest's signature. A test should confirm the request is accepted as a StringRequest, sends the picker's fields as its form body, and sends successful responses and errors to the right listeners.